After submitting an order from the shopping cart, the order QR code dialog comes back blank if the screen is recreated, for example when the device is turned. The recreated dialog should still show the same QR code, so the customer can scan it without placing the order again.

Right now setQrContent only stores the string in the qrContent field. The comment on it already admits the value is lost when the system recreates the fragment. The framework rebuilds the dialog through its no-arg constructor and never calls our setter again, so qrContent is null and the QR image probably ends up empty. I could save the field in onSaveInstanceState and read it back, but the fragment arguments bundle is the standard place for construction-time inputs. The framework keeps and restores the arguments on its own. So setQrContent puts the string into a new arguments Bundle, and onCreate reads it back into qrContent. It stays chainable and has to be called before show(). I will update the doc comment to match.

One edge case: onCreate calls getArguments() without a null check, so any caller that skips setQrContent would hit a NullPointerException. The callers still need a look to confirm they all call it. For the test, I want a Robolectric case that submits the cart, recreates ShopCartActivity, then finds the "qr" fragment and checks that its R.id.img ImageView still has a drawable.